In BatteryDashboardBinding, some public fields are named for where a view sits rather than what it does. topDivider is not really a divider, and subtitleText actually shows a warning. The protected presenter field also still carries an "m" prefix. These fields should be named for their role, so code that reads the binding says what it means and matches the other dashboard bindings.

BatteryDashboardBinding exposes its views as public final fields that the constructor assigns positionally, plus a protected PowerBoxViewModel field named mPresenter. Two names mislead: topDivider holds a helper view, and subtitleText holds warning text. The other dashboard bindings are being renamed the same way. SingleDashboardBinding drops the "m" prefix on its presenter, and the generator bindings move to role-based names. I rename the fields to helperView and warningText, and mPresenter to presenter. I keep the constructor parameter names and their order unchanged. The class comment warns that arguments are positional and that many neighbours share a type, so a reordered argument would still compile. Renaming parameters or reordering them could silently swap views, so I only change the left side of each assignment.

Every reader of these fields has to follow. That means the concrete subclass that sets the presenter in setPresenter and reads mPresenter, plus any activity or fragment using topDivider or subtitleText. Compilation will catch those. A test should pin down that helperView and warningText are the same view objects that were passed as topDivider and subtitleText, and that presenter holds the model given to setPresenter.